In the now-playing binding, the local variable that holds the formatted song duration is called `songTo`. The name says nothing about what the variable contains, so readers have to trace it back to learn that it is the duration string shown in the duration text view. It should get a descriptive name, and behaviour must stay exactly the same.

In the binding's execute method, a String local named `songTo` starts out null. It is set from `TimeFormatter.formatDuration(songGetSongDuration)`, and that assignment runs even when there is no song, so a null song gives a formatted duration of 0 instead of null text. The value is then passed with `this.durationText` to the `e.a.a.b.b.m_2.a` setter, whose name is unclear. The other locals in the method already say what they hold, such as `songGetSongArtist` and `songGetSongTitle`. `songTo` is the only one that tells the reader nothing.

I'm renaming it to `songDurationText`, which matches the view it feeds. A plain rename at all three places (declaration, assignment, use) is enough. I'm not moving the assignment or changing how the null-song case is handled, because the existing comment documents that the duration is formatted even with no song. Nothing outside this method refers to the local, so nothing else has to change for it. No new test is needed. An existing check that `durationText` shows the formatted zero duration when the song is null, if there is one, should still pass as it is.